When a slot screen's config request fails, for example because the server refuses the app's token, the app throws an error instead of telling the user anything. The failure should appear as a message on screen, and the slot's WebView should stay untouched rather than load something. A user should learn why the page is empty instead of hitting a crash.

In slotFragment, the callback for the config request handles Result.Failure by throwing NotImplementedError. That turns a refused token or a lost network into an exception, and the tests currently expect that throw. I want the failure's error message shown in a long Toast. The callback can run after the fragment is detached, so I only show the Toast when getContext() is not null. I prefer a Toast to writing an error into the WebView because the WebView should stay empty. Nothing is loaded on failure, so getLastLoadedUrl stays null. The splash screen's test changes the same way: the refusal shows a Toast, and MainActivity still opens afterwards.

For SlotScreenTest I am adding a test against the "otherApps" server, which refuses the token. It waits until a Toast exists, then checks the text "HTTP Exception 401 Unauthorized" and that the WebView loaded nothing. I am also extending the link test. With checkActivities turned on and no app able to handle "tg:resolve", shouldOverrideUrlLoading should still return true, so the page stays where it is. That behavior probably needs checking in the client code.